The comments in the Huggy Wuggy jumpscare tick procedure point readers to specific line numbers: the catch variants "at line 164 onward", the checks "at lines 72 and 209", the pull "at line 57", and the headroom choice "at line 114". These numbers are already out of step with the code. For example, the pull block sits well past line 57. They will drift again with every edit. Maintainers need comments that still point to the right place after the file changes, so the link between the catch check, the pull and the end step stays easy to follow. Behaviour must not change.

The procedure is split into blocks that work together. An early block pins the entity and drags its target while `DATA_jumpscare_animation` is 4, 5 or 6. A later catch check loops over nearby entities. When it finds the mob's target, it writes `AffectedByJumpscareNumber`, `AffectedByJumpscare` and `JumpscareOwner` into the target's persistent data. It also picks one of the catch animations, using `DATA_have_a_solid_block_3_blocks_up` to choose the variant. The comments explain these links by citing line numbers. The numbers no longer match. The pull comment sits around line 73, yet another comment places the pull at line 57. The catch check begins near line 169, not at 164. Any numbered reference in this generated-style file goes stale whenever something above it grows or shrinks.

I could renumber the references. That only fixes them until the next edit, so I would rather describe each target by its place relative to the comment: "the catch check below", "the pull above", "the end step below". Each of these blocks has one clear, distinct role, so a relative phrase is not ambiguous.

The line-114 reference needs care. I take it to be an earlier headroom-based choice tied to the target's view, so I will reword it as "as for the target's view there". I still need to confirm that this description matches what that block actually does. The end step that checks the persistent keys also needs a look, to make sure it really comes after the catch check in the file. Otherwise "below" would be wrong.

Only comments change, so runtime behaviour stays the same. No test can meaningfully pin this down beyond the project still compiling. A quick search of the file for any remaining "line N" references would confirm that none are left.